In the incentives screen, and in several other fragments and activities, the request URL sits in a local variable named after login, either `incentiveLogin` or `validateLogin`. These calls fetch incentive, payment, team, bonanza and earned-income lists, not login data, so the names mislead anyone reading the code. The variables should carry names that match what they fetch.

In the "to" date picker callback, the code formats a GetIncentiveList URL from memberID, fromDate and fromTo and passes it to IncentiveListDatesParser together with incentiveBetweenDatesHandler. The URL goes into a local named `incentiveLogin`, but nothing here has to do with login. The name was probably copied from some login-validation code, and the same copying left `validateLogin` in PaymentsFragment, TeamFragment, ReportsBonanzaFragment, BonanzaListActivity and DirectSaleBalanceActivity. I rename each one after its endpoint: `incentiveListURL` here, and `paymentsURL`, `teamListURL`, `bonanzaURL` and `earnedIncomeURL` in those files.

The change is a pure rename. The format string, its arguments, their order and the parser call stay as they are. I'm not touching other things the surrounding code brings up: the values still go into the query string without URL encoding, and the misspelled `Memeberid` parameter the server expects stays as it is, since changing it could break requests. Each variable is local to its block, so there are no other references to update. The compiler will catch any use I miss, and the built URLs should be identical to today's.